When the multi-evaluation plan page receives an empty list (no plans and no items), it crashes. Instead it should show no page, and pressing submit should do nothing. That way a class with nothing to evaluate doesn't take the app down.

Right now receiveData stores the list and counts the entries whose getIsEvaluate() equals "已完成". It then sets the submit button state from mList.get(currentPage). It does this directly because setCurrentItem is never called, so onPageSelected doesn't fire for the first page. With an empty list that get throws, and the comment even says so. The counting loop is harmless on an empty list. A null getIsEvaluate() still throws in equals, but that is a separate issue and I'm keeping that part of the comment.

The smallest fix is to guard the button update with Utility.listHasElement(mList) and leave the button as it is when there is no page. I'd rather not reach for an early return, because needOpen/initLayer still has to run the same way. A test should feed an empty list into receiveData and check three things: the pager adapter has zero pages, clicking btn_submit starts no activity, and no new toast appears. I still need to check that the submit handler itself copes with an empty list.